The affair screens keep their header title in fields with numbered names that say nothing. AffairCategoryActivity uses title8, AffairContentActivity uses title9, and AffairQueryResultActivity uses pageName2. Anyone reading these activities has to trace each field back to see what it holds. The name pageName2 can also be confused with the tracked page name, which in the query result screen is a different value. The fields should have names that say what they hold: the page's title, or the header's title. Behaviour must stay exactly the same, including titles, defaults and the conditional right-hand button.

In AffairCategoryActivity, onCreate fills title8 from the "title" extra and falls back to "事务分类" when the extra is empty. When the jump model has a switch type, a switch value and at least four values, its third value overrides title8. The field then reaches three places. initView sets it as the header title. initView also compares it against "办事指南" to decide whether the "办件查询" right button is visible. Each list view built for the pager receives it as the second argument to setData. The trailing digit in the name carries no meaning; it is unclear why it is there.

I will rename the field to pageTitle. It is the title of this page, and it also goes to the child list views, so it is more than the header's label. AffairContentActivity has the same pattern with title9, defaulting to "事务列表" and passing the value to both setData and setTitle, so pageTitle fits there too. AffairQueryResultActivity is different. Its comment says the pageName extra sets only the header title, while the tracked pageName stays "办件查询结果". Calling this field pageName-anything would blur exactly that distinction, so I will name it headerTitle.

I will rename rather than fold the value into a shared base-class field or a local variable. The value is read in onCreate and used later in initView and when the pager's list views are built, so it has to stay an instance field. Making it shared would also touch BaseActivity, which is out of scope for a readability fix.

This is a pure rename of private fields, so every reference inside each class has to move together. In the category activity that means the initializer, the jump-model override, the header setTitle call, the "办事指南" comparison and the four setData calls. Because the fields are private, nothing outside these classes can reference them. I still want to grep for the old names in case something such as a listener refers to them. I will leave the extra keys "title" and "pageName" alone, because callers pass them by those names.

No behaviour changes, so the existing flows should produce identical results. A check should confirm a few things. The category header shows the "title" extra, or "事务分类" when it is missing. The right button appears only for "办事指南". A jump model with four or more values overrides the title. Each pager view receives the same title. The query result header shows the "pageName" extra or its default, while the tracked name is unchanged.